Rewarded video does not work. When the game asks for a rewarded video, the Android side tells the game right away that the video was played successfully, but no video is ever shown. Players get the reward for free, and no ad revenue comes in. We want a call to show a video to load and play a real vivo rewarded video ad. The game should learn of success only once, and only after the ad has actually played. When no ad is available, the player should see a "暂无广告" toast and get no reward.

Right now VIVOADSDK.ShowVideo only calls Jsni.java2JsEvent("playADSuccess"), and its own comment admits it reports success without playing anything. So every request grants the reward whether or not an ad exists. The other ad paths, the interstitials and the native interstitial, go through the SDK and report through their listeners. Video is the one path that fakes the result.

My fix is to have ShowVideo build a VivoVideoAd from the activity, a VideoAdParams built from video_posid, and a VivoVideoListener, then call loadAd. I store the ad in mVivoVideoAd before loading because the listener plays it from onAdLoad, so the field has to be set when that callback fires. The class also imports UnifiedVivoRewardVideoAd, which I could use instead. I am staying with VivoVideoAd because mVivoVideoAd and VivoVideoListener already fit that API, and switching would mean a second listener shape. The listener behaviour sits in a file I am changing alongside this one. It needs to send playADSuccess once, only on a verified reward. It should also show the "暂无广告" toast from onAdFailed, and from onAdLoad when mVivoVideoAd is null, and grant nothing in those cases.

The edge cases are the failure path, a load callback with no ad object, and duplicate reward callbacks. A double reward event is as bad as a missing one, so I want the event counted, not just found. That is why the tests change their `logged` helper into `count`, which returns how many evalString or TAG log items match. The existing assertTrue checks become assertEquals(1, …). That tightens the interstitial and native interstitial tests too, and could surface duplicate emits there.

The tests rely on the Robolectric shadows of the vivo SDK. In the test environment, ShowVideo probably has the shadowed VivoVideoAd load and then report a verified reward. I still need to check that those shadows drive the listener the way the new test expects.

One test covers success. After launch, ShowVideo should lead to exactly one cc.game.emit("playADSuccess") in the evalString log. The other test covers failure. It calls onAdFailed on a fresh VivoVideoListener and checks the latest ShadowToast is "暂无广告". It then resets the toasts, sets VIVOADSDK.mVivoVideoAd to null, calls onAdLoad, and expects the same toast again. Finally it checks that playADSuccess was emitted zero times.